The object returned by a view's getMap() is held under the type name ListenerContext. That name says nothing about what the object is, which is the view's map. Callers such as the camera-bounds animation and the listener stubs are hard to read as a result. The value should be typed and named as the map it actually is, with no change in behaviour.

Today MultiHolder's bounds-animation path stores viewOrThrow.getMap() in a local called listeners of type ListenerContext. It then calls listeners.api.animateCamera(update) inside the RemoteException guard. The same pattern appears elsewhere. NavigationCommandHandler binds the result to unwrap and calls getBinding() on it. The indoor, polygon, polyline, long-click and marker-drag listener stubs take a ListenerContext constructor argument that they never store. I want getMap() to be typed as GoogleMap so every caller reads as working with the map.

My approach is a rename, not a wrapper or adapter. That keeps the api field and getBinding() reachable exactly as before, so the padding math, the RemoteErrors.rethrow handling and the binder calls stay the same. Each touched file needs the GoogleMap import. The other places that construct these stubs or call getMap() still need a look so they compile against the new type. No behaviour changes, so existing tests of camera animation and the command replies should pass unchanged.